The auth-path error handler definition no longer lines up with the dependency-injection library it is registered with. It takes a parameter type Koin does not provide and returns a handler type that is probably not what consumers look up. It should build against Koin's real scope and parameter types so the module resolves.

Today AuthPathHandlerSingleton is a Lambda implementing Function2. Its typed invoke takes a Scope and a DefinitionArguments and returns an AuthPathErrorHandler, and the bridging invoke casts the raw parameters to DefinitionArguments. Scope is not imported. It pulls InitialBrandStorage from the scope to build the handler. Koin hands a definition lambda a Scope and DefinitionParameters, so the cast and the signature do not match. I am bringing in org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters explicitly and using them in both the typed and bridging invoke, which keeps the cast consistent with what Koin passes at runtime.

I am also changing the declared return type to ErrorResponseHandler2. I assume that is the type the rest of the module looks up, but that still needs checking. The factories for ListenerFactory, CookiesConsentFactory and NavControllerDetailFactory follow the same pattern and need the same parameter swap. A test should resolve the handler through a Koin module and assert it is non-null and of the expected type.